The contact drag-and-tap listener on the home screen is hard to read and partly misleading. Its drag code uses bare numbers for the drag flag, the API level and the visibility value. One comment says the drag flag makes the drag global, but that value is actually the opaque-shadow flag. The constructor parameters have meaningless names, and so do the locals in the tap handler. I want the class to read clearly and its comments to match what the code really does, with no change in behaviour. The folder drag handler should get the same treatment.

Today, on a long press, ContactDragTouchListener records the source page and tags itemView as "DRAG_VIEW". It builds an IconDragShadow and starts a drag. On SDK 24 and above it calls startDragAndDrop with flag 512. Below that it calls the deprecated startDrag with 0. It then hides the original with setVisibility(4). On a tap it resets the scale, builds a VIEW intent from the contact's lookup URI and starts it, printing any exception. The constructor takes parameters called linearLayout, j and str, and the tap code uses i and e1 as names.

The real problem is the comment on the drag flag. It says 512 is View.DRAG_FLAG_GLOBAL, but on Android DRAG_FLAG_GLOBAL is 256. The value 512 is View.DRAG_FLAG_OPAQUE. Anyone who trusts the comment would think contact drags can leave the window, when all the flag really gives is an opaque shadow. I don't want to change the flag, because the drag behaviour users have now is the opaque one. So I'll keep the same value, write it as View.DRAG_FLAG_OPAQUE, and reword the comment to say the drag uses an opaque shadow. For the same reason I'll write 24 as Build.VERSION_CODES.N and 4 as View.INVISIBLE. I'll keep the note that the hidden original still holds its layout space, and drop the part that only explained the magic number. Using the named constants means importing android.view.View.

The remaining work is renaming. The constructor parameters become itemView, contactId and lookupKey, so they match the fields they fill. The intent local becomes intent, and the inner catch variable becomes e. The inner catch sits inside an outer try whose catch also uses e, but the two scopes don't overlap, so reusing the name compiles. The outer empty catch stays as it is. The name of the homeFragment parameter is left unchanged.

FolderDragHandler has the same 512 / 24 pattern and bare numbers, so it gets the same named constants. It also gets clearer constructor names and Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 65536. Its array field holds the folder entry's fields, not app names, so I'll rename it folderFields and fix any other code that reads the old field name. Every constant I use has the same value as the number it replaces. A test should therefore confirm that nothing changed: a long press starts a drag with the opaque flag on API 24 and up, and with flag 0 below it. The item ends up invisible but keeps its space. A tap opens the lookup URI built from the contact id and lookup key.